The seller-related models, MarketInformation among them, build their `rights` serializer from a helper class named `d_2`, passed a bare `2`, and compute hashes through `EnumNames` helpers. What either one does is unclear. Nearby request classes type `sellerType` with the wrong enum, and some reference an unrelated `ICachedPolynomialCalculator` for permissions. I want these models to rely only on kotlinx.serialization's standard set serializer and plain `hashCode` calls. The wire format and serial names must stay the same, and `hashCode` must keep combining fields in the usual 31-multiplier order. That keeps the models readable and stops them depending on opaque helpers.

Right now `MarketInformation` fills slot 1 of `$childSerializers` with `new d_2(enumSerializer, 2)`, wrapping the `Permission` enum serializer. I can't tell from the call site what kind of collection `d_2` builds or what the `2` selects. It is probably a set variant, since `rights` is a `Set`. `hashCode` starts from `sellerType` and null-guarded `rights`. It then passes `marketName`, `currencyCode`, `phone`, `id` and `marketId` through `EnumNames.combineHash` and `combineIntHash` with 0x1F. Last come `isActive` and `marketOwnerPhone`.

I'll swap the wrapper for `kotlinx.serialization.internal.LinkedHashSetSerializer` over the same enum serializer. The serial names "com.dalsadex.domain.sellers.model.SellerType" and "…SalesmanRight" stay as they are, so the JSON doesn't change. A linked set also keeps insertion order on decode, which is what a default Kotlin `Set` gives. For hashing I'll write each step out as `(field.hashCode() + hash) * 0x1F`, using `Integer.hashCode` for the two ints. I'm assuming the helpers did the same thing, so I need to check `EnumNames.combineHash` before relying on that. The string fields stay unguarded, as the existing comment says, so a null `marketName` still throws `NullPointerException`.

The same serializer change belongs in `Seller`, `RegisterSellerRequest`, `UpdateSellerRequest` and `UpdateSellersPasswordRequest`. In the last two, `sellerType` is declared as `SalesmanRight` and its serializer is built from `SalesmanRight.values()` under the SellerType serial name. That has to become `SellerType`, in both constructors as well, and permissions should come from `Permission`. Other call sites of those constructors probably need updating too.

A test should round-trip each model through JSON with a non-empty `rights` set and check that the set comes back equal. It should also confirm that equal `MarketInformation` instances hash equally, and that a null `rights` doesn't throw.